m_get_all_overlays_0_0 and m_get_all_constructors_0_0 each carry their own copy of the same walk. Both remember the module in the "strc_module" global table and collect every application of one constructor. The copies differ only in that constructor, so a fix to one is easily missed in the other. Behaviour should stay exactly as it is, with the logic kept in one place.

Today m_get_all_overlays_0_0 gets the "strc_module" hashtable and stores the input under the key "module" when the input is an application. It then falls back to that stored module, or to the input itself, and recursively gathers every APPL whose constructor is Main._consOverlay_3. It stops descending once it finds a match. m_get_all_constructors_0_0 does the same thing with Main._consOpDecl_2. I plan to lift the body of the constructors strategy into a package-level static helper, all(context, term, c), and pass the constructor down through collect. Both invoke methods then become a push, a call to the helper, popOnSuccess and a return. I keep the helper on the constructors class, not a new shared class, because that class already holds the walk. After that, the overlay file no longer needs its ArrayList, List, Map or IStrategoAppl imports.

The push and pop stay in each invoke, so the trace names do not change. A test should check that overlays are still found after a prior call has cached the module. It should also pin down that a non-application input uses the cached module, and that overlays nested inside an overlay are not returned separately.